In the playlists screen, a closed playlist row does not always take a tap the way a finger expects. When a row is laid out inside the list, it can come out narrower than the list. The closed row then no longer fully covers the delete button hidden behind it. A tap on the visible part of a closed row, such as "All Mantras", should open that playlist's details and must never delete anything. The delete button should only be reachable once a user playlist has been swiped open.

SwipeRevealLayout takes its last child as mainView and, when there are two children, its first child as secondaryView. Its onMeasure works out a width from the children and the spec it is given. When the RecyclerView passes an AT_MOST width spec, the row probably shrinks to its content and ends up narrower than the list. The main view then stops covering the secondary view. A tap near the middle of the list's width on a closed row then probably lands on the delete button or on nothing, instead of reaching the main view. My fix is to turn an AT_MOST width spec into an EXACTLY spec of the same size at the top of onMeasure. The row then always fills the width its list offers. I could instead change each row's layout parameters, but fixing it in the layout itself covers every list that uses it. UNSPECIFIED and EXACTLY specs keep their current handling.

The existing test calls click() straight on btn_list_item_playlist_delete. That bypasses hit-testing entirely, so it cannot catch this bug. I add a small tap helper that sends an ACTION_DOWN and an ACTION_UP to the row at a given x and at half the row's height, then idles. The open row's delete button is tapped at the midpoint of its left and right edges, and that tap must still delete "Evening".

The test then taps the closed "All Mantras" row at the middle of the list's width. That tap must leave the stored playlists unchanged, and rv_playlist_details must then show 6 items. I rename the test to say that a closed row takes its own tap.